The poker screen's activity carries needless noise. Dialog builders are stored in throwaway variables just to call show(), view lookups carry explicit casts, and the locale, chrome client and ad request are each put in a local that is used once. This makes the setup in onCreate and the JS dialog handlers harder to read and review. The code should be tidied so each step reads as one plain statement. The behaviour of the game screen, its dialogs and the ad banner must stay exactly the same.

Right now the two JS dialog handlers in PokerWebChromeClient each build an AlertDialog, assign it to a local named dialog, and call show() on the next line. That local is never touched again. onCreate follows the same pattern. It casts the results of findViewById to WebView and LinearLayout. It pulls Locale.getDefault() into a local only to read getLanguage(). It creates a PokerWebChromeClient and an AdRequest in locals that exist only to be passed on. None of these names carry meaning beyond the call they feed, so I want to collapse each into a single expression.

The casts on findViewById are the only part with a real dependency. Dropping them relies on the generic findViewById that infers the target type, and that needs a compile SDK of 26 or later. I still need to check the project's build settings before removing them. If the SDK is older, I keep the casts and only do the inlining. adLayout stays a named local because it is used for addView, and webView is a field, so both assignments remain. Evaluation order does not change anywhere. The dialog is still created and shown before result.confirm() in the second handler. In the first handler, the code after it keeps its place. The ad request is still issued after the view is added to the layout.

This is a behaviour-preserving cleanup, so there is no new logic to test. A quick check should confirm the project still compiles and that the screen behaves as before. The game page should load, the JS alert and confirm dialogs should appear and stay non-cancelable, the JS interface should still respond, and the ad banner should still load into layout_admob.